The telephony API entry points (telDialerCompose and telDialerAffiche) still use the old context-store package and entry call, plus the old telephony exception type. The framework has moved context handling into a consolidated location and renamed the telephony exception, so this class no longer matches the rest of the API layer. Bring it in line so the API layer builds and behaves consistently.

Today both dialer entry points obtain their WDContexte through ContextStore from the execution package, calling getContexte with an entry from ms_contextes and true. They then call Dialer.open and, if a TelephonyException comes back, pass its message and details to ExceptionRaiser and return a false WDBooleen. The framework now keeps ContextStore in the state package, where the context-entry call is callFunction. The sibling API classes (WiFi, Email, and the STD ones that used ContextManager.enterContext) are all moving to that single entry point, and the telephony exception is now PhoneException. This class has to follow or it won't compile against the updated framework.

I plan a mechanical update and will not change behaviour. I swap the ContextStore import to the state package and call callFunction with the same ms_contextes index and the same true flag. That is index 0 for compose and index 1 for affiche, so each function still reports under its own name. The caught type becomes PhoneException, and I assume it still exposes getMessage and getDetails, which is worth a quick check. The open(…, true/false) distinction and the boolean returns stay exactly as they are. A test should confirm that a failing dial still raises through ExceptionRaiser with the correct context and returns false, and that a successful dial returns true.